The article-loading code names its routing value `articleId`, but the value is the position of the tab that asked for articles, not the id of an article. The same mislabeling shows up in `ArticleFragment`'s error handler, which calls it `page`, and in the doc comments. Anyone reading this code is pushed to think an article id travels in the events. The names and comments should say "tab index" so the success and error paths read correctly. Behavior must not change.

Today `ArticleCallback` holds one int, `articleId`. It puts that value into `ArticleEvent` on success and when the status is not 1. On failure, on a JSON parse error and on a non-successful response, it posts `HttpErrorEvent("ArticleFragment", articleId + "")`. `RequestHelper.loadArticles` takes the same value and posts the same offline error. `ArticleFragment` parses the error value into a variable called `page` and compares it with its own `index` field. So the value is really the fragment's tab index, and the article error paths plus the offline error path all tag errors that way. The only thing wrong is the naming, and it misleads. I'm renaming the field and the constructor parameter to `index`, the `loadArticles` parameter to `index`, and the fragment's local to `tabIndex`. I'm also fixing the class comment, which says "plus the id".

A new wrapper type or a different event key would change the wire format between these classes for no gain. A rename keeps every posted event identical: the same key string and the same decimal value. Edge cases stay as they are, including the `Integer.parseInt` on the event value that the fragment comment already warns about. While I'm here I'm also tidying some unrelated names elsewhere (`needPromt`, `Right`/`left_listener`, `items` for one item, `onNoAD`'s `i`). A test should show that a failed request posts an `HttpErrorEvent` whose value equals the tab index passed in, and that `ArticleEvent` carries that same index.